When a recording is playing in the recording preview and the user goes back, the screen goes away but the playback-time counter keeps re-posting itself on the main thread. Leaving the screen should stop that counting so nothing keeps running or touching views that are gone. A regression test should confirm that after leaving mid-playback, no time tick is still queued.

The recording preview probably updates the elapsed-time label (tv_actual_time) by posting a repeating runnable, mTimeTick, to a Handler field, mHandler. When the user presses back while the player is playing, nothing removes that callback, so the tick keeps firing after the fragment is detached. The fix probably belongs in the fragment's teardown: remove the tick callbacks from mHandler, and likely stop or release the player too. I have to confirm which lifecycle hook the fragment overrides now, and make sure a tick already in flight doesn't post itself again after it has been removed. Guarding the tick on isAdded() alone would hide the symptom but still leave the runnable queued, so removing the callback is the cleaner fix.

For the test, I open "Front Gate", check that the player is playing, call dashboard.onBackPressed(), and idle about 1500 ms. Then I assert that the preview is no longer added. The fields are private, so I read mHandler and mTimeTick by reflection and assert that hasCallbacks returns false. That pins the behaviour I care about, which is that nothing is still queued, without relying on what the timer shows.